StartActivity carries small code-quality irritations that make it harder to read and that lint tools flag. A boxed Boolean is read from preferences with a throwaway default variable. The splash-ad check takes a misspelled parameter, "keywrod". The delayed jump to the main screen builds a Handler and a Runnable in separate locals just to post one call. These should read cleanly without changing behaviour. Similar tidy-ups are wanted across the app's other screens.

showAgreementDialog declares a Boolean mAgree set to false and passes it as the default to getBoolean("agree", …), which returns a primitive. The result then goes into a boxed Boolean isAgree, so it is autoboxed for nothing. I replace both with a primitive boolean and a literal false default. The meaning stays the same: a missing key still counts as not agreed, so a fresh install still shows the dialog. In checkSplashAd the parameter keywrod is only a misspelling. It is private, so renaming it to keyword means touching only its use in reqConfig.setKeyword. The callers pass it by position and are unaffected.

In the delayed navigation, a Handler local and a lambda local that only calls toMainActivity can collapse to one expression: new Handler().postDelayed(this::toMainActivity, 2000). I keep the no-arg Handler constructor rather than switching to an explicit Looper, because that would be a behaviour change. The existing comment says the Handler binds to the Looper of the calling thread, and that stays true. The 2000 ms delay and the removeAllViews call before it stay as they are.

Other files get the same kind of cleanup: redundant casts, misleading local names, and variables returned straight away. No test should see a difference. A quick check is enough: the agreement dialog still appears on first launch, the splash request still carries the same keyword, and the main screen still opens after about two seconds.